In the bet option view, the summary text of the user's picks comes out wrong. A pick in the first group of options is listed as plain 胜/平/负, and a pick in the second group is listed as 让球胜/让球平/让球负. The labels are swapped, so users see a handicap pick described as a normal result and the reverse. The summary should name each pick by the group it was actually chosen in.

getChooseStr builds the summary by checking each boolean array in turn and appending a label. Today chooseItemList1 maps to "胜 ", "平 ", "负 " and chooseItemList2 maps to "让球胜 ", "让球平 ", "让球负 ". That is backwards. chooseItemList1 is probably the handicap (让球) group and chooseItemList2 the plain win/draw/loss group, going by how the options are laid out elsewhere in the view. That layout still needs a quick check to confirm. The fix is to swap the labels between the two arrays and keep the same index order of win, draw, loss. This puts the 让球 entries first in the string.

I keep the change to the labels only. I don't reorder or rename the arrays, because other code in the view probably indexes them by position, and changing that would spread the fix. The chooseItemList6 block already uses plain "胜 " and stays the same. A test should select index 0 of chooseItemList1 and expect "让球胜 ". It should select index 0 of chooseItemList2 and expect "胜 ". It should also check the combined order when both groups have picks.